The store locator misbehaves in several ways. A search such as "Anaheim, CA 92802" is treated as a store number because it contains digits after the start, so it never reaches geocoding. A geocoder result that has no coordinates is handled as a real hit instead of "not found". The selected store can be drawn twice on the map. The "stores not available" email dialog only appears when the customer email has to be filled in from defaults. The screen should also use the same session, location and helper names as the other screens.

Store-number detection is currently broken in a subtle way. The search code compiles a pattern for "store 123" and then one for "#123", but `extractStoreNumber` ignores both. It compiles its own bare digit-run pattern and returns the first run only when that run does not start at index 0. As a result, "12345 Main St" goes to geocoding, but "Anaheim, CA 92802" or "Main St 5" become store-key lookups. The comment above the call even describes this position rule as the intended behaviour, so the comment and the helper are both wrong.

I will pass the compiled pattern into `extractStoreNumber` and return its first capture group when `find()` succeeds, and null otherwise. Both patterns already have one group around `[0-9][0-9\-]*`, so "store #12-3" yields "12-3", "#123" matches on the second try, and any free text without the keyword or a hash falls through to geocoding. I prefer this to tuning the index-0 rule, because the call site already states the grammar it wants, and the helper should simply apply it. The separate `storeNumberPattern` string field is not involved in this path. I will rewrite the comment so it names the cases that now go to geocoding.

In the geocoding `onPostExecute`, only a null `address` counts as failure. The geocoder can return an `Address` with no latitude, and the code then goes on to centre on it. I will treat `!address.hasLatitude()` the same as null, which shows the same dismiss-and-report path, and I will note this in a short comment.

`showStoreList` skips the selected store when it redraws the rest, but it compares by reference. After a reload, the selected store is often a different instance with the same key, so it gets a second marker. I will compare by `key`, guarded by a null check on `selectedStore`. This assumes `s.key` is never null for entries in `allStores`, which is probably true but worth confirming, because `s.key.equals` would throw otherwise. I will update the doc comment to say "matched by key". In the notification handler, `showJsonNotifyDialog` sits inside the `toAddress.equals("")` branch, so a customer with an email in the order settings never sees the dialog. The call belongs after the fallback, so it runs in both cases.

The rest aligns this activity with names the other screens already use. That covers `SessionManager.getCurrentOrder`, `getCustomer().hasCredentials()`, `getLocationPair().first`, `lastUpdateDate`, `MyLocation.getLocation`, `Logger.logVerbose`, `ApptWindow.isOpenNow`, and `_markerStores`. `ItemExceptionHelper.filterEnabled` apparently returns a wider list type, so its result needs a cast back to `List<StoreEntity>`. The comment that mentions `storesModified` should say `lastUpdateDate`. I still need to check that each of these names exists with the expected signature before relying on them.

Tests should cover the following:
- `extractStoreNumber` with "store 123", "Store #45-6", "#789", "12345 Main St", and "Anaheim, CA 92802"; the last two must return null from both patterns.
- A geocoder result without latitude must take the not-found path.
- `showStoreList` with a selected store that is a distinct object sharing a key must produce one marker for it.
- The notify dialog must appear whether or not `settings.customerEmail` was empty.